The helper that checks a profile's email address has a name that reads the wrong way round. It returns true when the mail is empty, yet it is named as if it meant the mail is present. Call sites read backwards and invite mistakes. The helper's name should state what it actually returns, and no behaviour should change.

In AppHelpers, hasUserMail returns Assertions.w(model.getProfile().getMail()). Every caller treats true as "no mail". In checkProfileAndVerify, the form only proceeds when !hasUserMail holds and the first name and last name are non-empty by the same check. That reads as "if the user has no mail, go ahead", which is the opposite of what happens. I am renaming the method to isUserMailMissing and leaving its body as it is. Flipping the return value to fit the old name would mean inverting every condition, which is riskier and easy to get half-wrong.

The rename has to reach every caller: this view, ConnectYourAppView, VideoChatAppointmentView, SmartLoyaltyRegisterView, the SmartLoyalty register and detail callbacks, ServiceAppointmentVehicleChoiceView$2 and EMailVerificationStatusView$2. The comments that mention hasUserMail should change with their calls. A test should check that isUserMailMissing is true for the empty mail that Assertions.w reports, false for a real address, and that the inquiry form still opens only for a complete profile with a verified mail.